The reaction popup callbacks in the news screen and the comment screen name their index parameter `position1`. This reads like a stray copy of an adapter position and hides that it is the chosen reaction. The callbacks should use a descriptive name, and behaviour must stay exactly the same.

In NewsFragment, the lambda passed to ReactionPopup takes `position1`. It sets `reactionType` to "heart", "clap" or "fist" for 0, 1 and 2 and calls `likeNews()` when `checkNetwork()` passes. It returns false for 3 and true otherwise. The name `position1` probably exists only to avoid clashing with an adapter `position` nearby. It suggests a list row, when the value is really an index into the popup's reaction order, which the comment above the block spells out. Renaming it to `reactionIndex` makes the branches read as reaction choices.

I keep the if/else chain as it is and don't restructure it, so nothing changes in behaviour. NewsCommentActivity has the same lambda, ending in `return position1 != 3`, so it gets the same rename. I should search for other ReactionPopup callbacks that still use `position1`. This is a pure rename, so the only thing to check is that both screens still compile and still send the same reaction types.